When the user leaves the video page, the stored resume position is built from the counted play seconds rather than from where the video actually is. The position is also wrong when a finish was pending. Leaving should store the real watched position, or follow the finish rule when a finish is pending. Separately, some playback state carries over when new data is loaded, and it should start fresh.

In onDestroyView the progress key currently gets playSeconds * 1000. playSeconds counts timer ticks, not the playback position, so seeking or pausing probably makes it drift from what the user actually watched. The fragment already keeps watchedProgress, which is the better value to store here. When finishPending is set, the save should go through saveProgress(data) instead. That keeps the stored value consistent with however a finish is normally recorded, and means I don't have to duplicate the finish rule in this method. stopTimer and reqPutReadTime still run afterwards, as they do now.

In the reset block that clears finishPending and finishReported before querying data, pendingPlay and decoded should also go back to false. Otherwise a reload can inherit stale "already decoded" or "play pending" state from the previous event. I still need to check that saveProgress is safe to call during view teardown. A test should pin down that leaving after a seek stores watchedProgress, and that leaving with a pending finish stores the finish-rule value.